The fact-slide activities, info3 among them, cast every findViewById result to TextView, ImageView or ImageButton. That is redundant noise, and newer tooling flags it as such. I want these lookups to read cleanly without the casts, and the slide behaviour should stay exactly as it is.

In info3's onCreate, englishword, img_word, left, count_affiche and right are each fetched with findViewById and given an explicit cast. Since findViewById became generic, the return type is inferred from the declared variable type, so the casts add nothing. Linting marks them as redundant. I drop the casts and keep the declared types. Type safety is the same, because a wrong id or view class still fails at runtime, only now through an inferred cast rather than a written one. This probably relies on the project compiling against an API level where the generic signature exists, so I should confirm the compile SDK setting before relying on it.

The same cleanup belongs in the sibling activities, info4 and the one whose first fact is the tongue, so the set stays consistent. I leave the listeners, the counter text and the visibility logic untouched. No new test is needed. A build plus a quick run through the slides, checking the counter and the arrows, should show nothing has changed.